Several list screens (trading income and spending, bills, card lists, collection channels and records) keep showing their old rows when a pull-to-refresh fails because the server is unreachable. The tests need a shared way to check that a failed refresh clears those stale rows instead of leaving them up.

The test base class already has helpers for following activities, waiting on conditions and waiting for toasts. It has nothing for pull-to-refresh, yet many job tests end on a populated list and now need to check the same thing: with the backend down, a refresh must empty the list. I want one helper in the base class so each test doesn't repeat that sequence. It takes the screen as a SwipeRefreshLayout.OnRefreshListener, because activities like GatheringCardListActivity and fragments like SpendingFragment both implement that listener. It also takes the list view and a text from one of its rows.

First it asserts the text is present, so the check can't pass trivially on an empty list. Then it stops the backend, calls onRefresh directly instead of faking a swipe, and waits until HomeJobsTest.viewWithText no longer finds the text. Waiting rather than asserting right away covers the asynchronous request failure. Using text, not an adapter count, makes it work for any list view.